When `SpannerUtils.getSpannerBuilder` gets both a non-zero colour and a non-zero size, it applies only the colour and drops the size. Callers who ask for both should get both styles on the range. A call with neither colour nor size should still return null.

Right now `getSpannerBuilder` sets a `ForegroundColorSpan` when `color != 0` and then returns at once. The `size != 0` branch is only reached when colour is 0, so a caller who passes both gets no `AbsoluteSizeSpan`. The comment says this outright. The final `return null` only runs when the size branch did not return, and that matters once the early return is gone. I'll remove the early return so both spans can be applied to the same range. Then the tail must return `style` when colour was set but size was 0, and null only when both are 0. Making it `color != 0 ? style : null` keeps the "neither returns null" behaviour the comment describes. The inline comment needs rewording to match.

The existing test asserts that a coloured call has zero size spans, which pins down the old behaviour. It should instead expect size 30 on the coloured call. It should keep the checks for size alone giving 30 and both 0 giving null.